On devices older than API 24, the crash or log report attached to the support email is written as a world-readable file and shared with a plain file URI. Pre-24 devices should keep the file private to the app and share it through the same content URI that newer devices already use.

Right now the report is written with openFileOutput in MODE_WORLD_READABLE, because the mail app was expected to read it through Uri.fromFile. getFileUri only returns a FileProvider content URI when Build.VERSION.SDK_INT is 24 or higher, and falls back to Uri.fromFile below that. Those two choices depend on each other. As long as older devices get a file URI, the file has to be world-readable. FileProvider works on pre-24 devices too, so I can always return the content URI and then write the file with MODE_PRIVATE. I'll also update the comment so it points readers to getFileUri.

The other branch of that write path is left as it is. If the provider paths are already set up, the content URI should probably resolve for files in the app's files directory, but I still need to check the FileProvider path config. A test should set SDK_INT to 23, trigger the report again, and check that the attached URI starts with the fileprovider content prefix for files/.log.